This report-working-result fragment keeps its view model in a private store that only the fragment knows about. Anything else that asks the fragment for its view models through the usual lifecycle route probably gets a separate, empty store and a different instance. I want the view model scoped to the fragment's standard store so there is one shared instance. It must still not outlive a configuration change, because it holds a reference to the fragment that created it.

Right now the fragment builds its own ViewModelStore as a field and passes it to ViewModelProvider together with a factory. The factory builds a ReportWorkingResultViewModel with this fragment as its navigator. onDestroy always clears that private store. So the instance bound to mDataBinding.viewModel is unrelated to the fragment's own viewModelStore, and a lookup through the fragment probably would not find it. I'll switch to ViewModelProviders.of(this, factory), which uses the fragment's lifecycle-managed store, and drop the private field and its import.

The catch is that the framework keeps the fragment's store across a configuration change. The view model holds the old fragment as its navigator, so keeping it would leak that fragment, and the recreated fragment would navigate through a dead one. In onDestroy I'll clear viewModelStore only when activity?.isChangingConfigurations is true. On a real removal the framework clears the store itself, so I don't clear it there. If activity is null the check is false and nothing is cleared; I think that is fine, since a configuration change needs an attached activity. The factory comment needs a small wording fix. A test should check three things: after a rotation the view model's navigator is the new fragment; getting the view model through the fragment returns the bound instance; and onCleared runs when the fragment is finally removed.